In the follows list, a load-more that fails, whether the server refuses it or the request errors, leaves the footer spinning and skips that page on the next try. After a search has paged to its end, a new search cannot load more at all. Both should page on normally.

In FocusFragment the load-more path advances curPage before the request. When the server answers with an error, the code only toasts, and onFail only does the base handling plus an empty delayed task. So the footer never ends, and curPage stays advanced, which means the next load-more asks for the page after the one that failed. The page-1 branch calls finishRefresh but never clears the no-more flag. Once an earlier search reaches its last page and sets that flag, a fresh page 1 from a new search stays stuck as "no more data."

On both failure paths I give the page back with "if (curPage > 1) curPage--". The guard keeps a failed first load from going below 1. I then call finishLoadMore(false) so the footer closes as failed. In the page-1 success branch I call setNoMoreData(false) after finishRefresh. FansFragment has the same shape, so it gets the matching fix there too. A test should set pageSize to 1, search, and make a load-more fail by clearing the token. It should then check that the next load-more fetches the second item. It should also check that a new search after reaching the end can load more again.